The UI tests for the attendance screens press buttons by looking up their view IDs and calling performClick. That shows a listener is attached to an ID. It does not show that a user can find and press the control by the words on screen. A renamed label, a hidden button or a swapped ID would go unnoticed. The tests should press controls the way a user does, by their visible text ("添加时间", "确定", "保存" and so on). The reserve-time test should also check that a new range lying wholly inside an existing one is refused.

Today the site reserve time test opens the picker with root.findViewById(R.id.bt_add_time).performClick(), confirms with the picker's bt_confirm, and saves with bt_save. Clicking by ID skips the visible label entirely, so it proves little about what a user sees. Sibling tests (travel accompany time, price dialog, converge place, footprint cover, site detail edit, dissociative site edit) use the same pattern. I want one shared helper in AttendanceTestSupport that finds a view by its shown text and clicks it. That way every test drives the UI through its labels, and I change all these tests together.

I prefer text lookup over keeping the IDs and adding separate text assertions. Text lookup checks both things in one step: the label is there, and pressing it works. The helper needs some care. Text like "确定" can appear both in the activity and in a dialog window. So the helper takes the root to search, either the decor view or the dialog's window, and the tests pass the right one. It probably should fail loudly when nothing matches, or when the matching view cannot be clicked. It also has to handle a label sitting inside a clickable parent, such as a row layout around a TextView. The travel test clicks "预约时间" and the default-time text "09:00-18:00" this way.

For the reserve range rules, the test already covers touching ranges: 10:00-11:00 next to 09:00-10:00 leaves the picker showing. I'll add a nested range, 09:15-09:45 inside 09:00-10:00, and assert that the dialog stays open. Then the later 07:00-08:30 pick must still land, giving exactly two entries. Removing a row and saving must still return RESULT_OK.